The wishlist adapter's analytics path no longer compiles. It still reaches the comma-separated-name splitter on EventJsonBuilder through a `shared` handle, and that handle no longer exists. Wishlist items need to build and send their author analytics again, with the splitting behaviour unchanged.

When a wishlist book is handled, WishlistAdapter takes book.getCommaSeparatedAuthorNames() and passes it to EventJsonBuilder's getListOfStringFromCommaSeparatedString. It then wraps each resulting name in a bare AuthorFromServer, because analytics expects those objects. The call goes through EventJsonBuilder.shared. EventJsonBuilder is now a Kotlin object accessed from Java, so its singleton is exposed as the static INSTANCE field, and `shared` no longer resolves.

The smallest fix is to go through INSTANCE in this one spot. The other option is to annotate the method @JvmStatic so Java can call it on the class directly. That would touch the shared Kotlin file, and other Java callers probably use INSTANCE already, since related files are being aligned with renamed Kotlin-side types in the same way. I will search for any remaining `.shared` references. The loop and the list sizing stay as they are. A test should check that a comma-separated author string yields one AuthorFromServer per name, in order.